The provider fields and parameters in AgencyPreferenceDetailStateFactory have names that don't match what they provide. The AgencyNameSource provider is called helperProvider, and the AnalyticsEventLogger provider is called eventBusProvider. A reader has to check the generic type to learn what each one supplies, and in a positional constructor call like newState that makes it easy to misread the argument order. These should be named after the type they provide, in the field, the constructor and the create method, so the code explains itself. This cleanup covers several factories. Behaviour must not change.

Right now the factory holds four providers. Two have accurate names (sourceProvider, schedulerProvider). The other two are mismatched: helperProvider yields an AgencyNameSource and eventBusProvider yields an AnalyticsEventLogger. get() passes all four to newState in argument order, and the comment says the providers are read once per call in that order. The wrong names are the only problem. Other factories in the same group have the same issue, for example stateProvider/authProvider/settingsProvider in the onboarding factory and presenterProvider/controllerProvider/resourcesProvider in the announcement factory. There I'm applying the same rule, so this file should match them.

The rule is to name each provider after its type in lower camel case with Provider appended: agencyNameSourceProvider and analyticsEventLoggerProvider. I'm leaving sourceProvider and schedulerProvider alone, since they already describe what they provide well enough. I could also reorder parameters or add type-based lookups, but that would change the public signature. A rename of fields and parameters only leaves the constructor and create with the same types in the same positions. Callers that pass arguments positionally don't need any change. The only source-level effect is on anything that referred to the parameter names, and Java call sites don't.

Within the file, the rename has to hit the field declarations, the constructor parameters and assignments, the get() body, and create's parameters and its forwarding call. If I miss one spot the class won't compile, so the compiler will catch it. The comment in get() about read order stays true and needs no edit. A test should pin down that get() still calls each provider once, in the order name source, agency source, scheduler, logger. It should also check that if an earlier provider throws, the later ones are never invoked, as the comment promises. Anything that mentions the old names, such as comments in sibling factories, probably needs a look too.